Applying a paragraph font throws ClassCastException when the holder passed to applyFont is not a text block. This happens for text in a drawing's shapes, which is read through a shape visitor. Such holders should be skipped quietly so that reading drawings with text boxes no longer fails.

Today applyFont in ParagraphFormat only returns early before the cast when fontRef is null. After that it casts holder straight to TextBlockNode, and the comment already admits the cast throws otherwise. A drawing's text is read by a shape visitor that its slide's node hands out, so holder can be something other than a TextBlockNode. In that case the cast fails. I add an instanceof TextBlockNode test to the early return and keep the comment about the ParagraphNode cast. That case is probably still an invariant, and I'm not changing it here.

Skipping is fine because the shape visitor reads the text together with the rest of the text box. Alongside this, TextBlockNode's style lookup should fall back to the owning TextBlockNode's getStyles when its child is a ShapeVisitor, so those shapes still find styles. A test should run applyFont with a fontRef set and a holder that is not a TextBlockNode, and check that nothing throws and nothing is applied.